ProjectFragment does not release anything when its view is destroyed. The weak view references, the loading animator, the relogin dialog, the player, the realm and the project list's adapter all outlive the view. Video keeps playing while the screen is in the background. A RetryEvent does nothing here, so a failed project-type, number-check or add-project request is never sent again. Granting or denying the file permission has no effect.

The wanted outcome: the fragment cleans up with its view, and video pauses and resumes with the screen, staying paused in edit mode. Retry events re-issue the matching request. A granted permission opens the file picker, and a denied one shows a toast.

Right now many of the view holders in ProjectFragment are `lateinit var`s of type `WeakReference`. A lateinit property cannot be set back to null, so even if I add a teardown there is no way to drop these references. The fragment also never overrides `onDestroyView`, `onPause`, `onResume` or `onRequestPermissionsResult`. As a result, the loading animator, the relogin dialog, the ExoPlayer instance and the realm live as long as the fragment object does, not as long as its view.

My first step is to turn each of those holders into a nullable `WeakReference<...>? = null`. That includes the ones I am adding for `actionLabel`, `hintLabel`, `balanceText`, `analysisLevelEdit`, `counterText`, `companyInput`, `addressInput` and `avatarLayout`. With nullable fields, `onDestroyView` can simply null them out. This means every call site that dereferences them must move to `?.get()`, so I have to go through the rest of the file and make sure nothing still relies on the lateinit form. Other fields I clear, such as `controlsLayout`, `projectList`, `animator` and `reloginDialog`, also need to be nullable; I still need to check that.

Order matters in the teardown. After nulling `controlsLayout`, I clear the loading icon's animation. Then I cancel the animator and set its target to null before clearing its reference, so a running animation cannot touch a dead ImageView. I dismiss the dialog only if `isShowing`, then release it. For the RecyclerView I detach the adapter and layout manager and remove its views and listeners. Releasing the player, unregistering from EventBus and closing the realm happen after `super.onDestroyView()`. Registration with EventBus presumably happens elsewhere in the lifecycle. I need to confirm it is paired, because unregistering something that was never registered is harmless, but registering twice is not.

Retry handling goes in `onMessageEvent(RetryEvent)` on the main thread, and it routes by code:
- Code 15 re-requests the project type list.
- Code 16 runs `checkProSim` with the contact field's current text when `editMode == 1`, and `costcontroll_progress_addproject` otherwise.
- Code 17 always re-sends add-project.
- Any other code is ignored.

Each branch waits 500 ms, then reads `targetId`, token and phone from the realm. I want to be honest about the edges here. An empty `target_phone` gives a null `targetId`, but a non-numeric one throws. A missing token or phone row becomes the literal text "null". The lookup reads element 1 of a `findAllAsync()` result, and whether that is ready and correct still needs a look. Also, the coroutine runs in `lifecycleScope`, which is tied to the fragment and not to its view. A delayed retry could therefore land after `onDestroyView` has closed the realm, and that interaction needs checking.

For the player, `onPause` always pauses. `onResume` sets play-when-ready only when not in edit mode, and it also calls `DomainSwitcher.reset()`. The permission callback acts only when the request code matches and `grantResults` is non-empty, and it looks only at the first result. If that result is granted it calls `pickFile(filePickerRequestCode)`; if not, it posts the "permission denied" toast.

A test should check several things:
- After `onDestroyView`, the view references are null, the animator is cancelled with no target, and a showing dialog has been dismissed.
- Retry codes 15, 16 and 17 reach the right request, and the edit-mode split under code 16 holds.
- `onResume` leaves playback paused in edit mode.
- An empty `grantResults` does nothing, and a denial produces the toast.